The helper that signals when a segmented download finishes types its lock list as runnables, though it is meant to hold threads. It also starts the download differently from the other worker classes. Its types and entry point should match theirs.

Today ThreadDoneNotifier calls server.join() on its SegmentedProxy and then decrements runningCount. Inside synchronized(lock) it calls lock.notify(), and that lock is declared as List<Runnable>. ProxyWorker and ClientHandler are moving from instance calls (work0, processSocket) to static entry points on SegmentedProxy: runDownload and serveClient. So this notifier should also go through a static entry point, downloadInWorker, rather than keep its own direct call. The lock list is probably the list of worker threads, so I type the field and the constructor parameter as List<Thread>. Every caller constructing a ThreadDoneNotifier has to pass a list of that type, and I still need to check each one.

I keep the order the same: do the work, decrement the count, then notify under the lock. Whoever waits on the lock probably rereads runningCount after waking, so the decrement has to stay before the notify. I leave the notify-versus-notifyAll choice alone. The static downloadInWorker still has to be written on SegmentedProxy. A test should start several notifiers and check that the waiter wakes each time, with runningCount back at zero after the last one.